With the Compass tab selected, opening another screen from it (for example About us) and pressing back does not bring the main screen back properly. Back should return to the main screen with the Compass tab still highlighted in the bottom menu.

In `CompassPageFragment`, `layoutManager` is a `by lazy` property, so the fragment creates one `LinearLayoutManager` and keeps it for its whole life. Opening a screen over the Compass tab probably destroys this fragment's view but keeps the fragment instance. When the user goes back, `onViewCreated` runs again and gives that same manager to a fresh `rvCompassSkins`. A `LayoutManager` can belong to only one RecyclerView at a time, so the return most likely fails at that point. I am changing it to a `lateinit var` and building a new horizontal `LinearLayoutManager` in `onViewCreated`, so each view gets its own. I could instead keep the lazy instance and detach it in `onDestroyView`, but that needs extra cleanup code and relies on it always running.

The tab highlight also depends on the main fragment's bottom menu being rebuilt cleanly when its view is recreated. Clearing `bottomItems` before `setupBottomMenu` fills the list again belongs with this fix. A test should tap "Compass", open About us, press back, and then check two things: that the navigation host shows `MainFragment`, and that the Compass bottom item uses the selected color.